The custom task check screen crashes when a student's submission has no work pictures, both when the details first load and when a teacher taps that student. On first load it also fails to show the selected student's submitted text. Such students should show an empty picture list and their text.

In the load callback, after the student list is refreshed, I clear `workList` and pass `bean.getWorkPictures()` straight to `addAll`. `onStudentClick` does the same. When a submission has text but no images, that getter probably returns null, so `addAll` throws and the screen goes down. Also, the load path never sets `contentTv`, while the click handler does. So the first student's text stays blank until someone taps a student.

I'll put a null check around `addAll` in both places. That way `workList` stays cleared and the adapter still gets notified, so stale pictures from the previous student vanish. I'd prefer fixing this at the bean, returning an empty list, but other callers of that getter still need a look, so guarding locally is less risky. In the load path I'll also call `contentTv.setText(bean.getSubmitContent())`, matching the click handler. A test should load a student with null pictures and check that there is no crash, the list is empty and the text is shown. It should then switch from a student with pictures to one without.